The old knowledge catalogue fragment has several problems. When it is shown again and reloads its categories, every catalogue shows up twice, or more each time. When a catalogue's list is loaded with no user stored, the request crashes. If the catalogue request fails with no message after the fragment has already gone, the app crashes instead of telling the user the load failed. On load-more, an item the user unfavourited reappears from earlier pages. Each catalogue should appear once, lists should load without a stored user, the failure should be shown without a crash, and removed items should stay removed.

In the category callback, each successful load walks knowledgeCataList through changeMole. That method appends to msgList and nothing clears the list, so reloading the tree, for example after the fragment's view is recreated, stacks a second flattened copy onto the first. I'll clear msgList just before the loop. The clear goes inside the check that the tree is non-empty, so a tree that isn't a single "0" root still keeps and re-renders the earlier list, as the comment there says.

The failure path calls getString when responseDesc is empty. That is the fragment's method, and it probably throws once the fragment is detached, which would explain the crash. mActivity is held for the whole request, so I'll resolve the string through mActivity.getString. The list request calls getUserInfo().getUserId() unguarded, and getUserInfo returns null when no valid user is stored. The guard leaves the user id unset in that case and lets the request go ahead. Whether the server accepts a request with no user id still needs a look, but a test that loads 下一级 with no user should show the list.

For load-more, the code merges the new page into knowledgeModel's accumulated list and then merges that whole accumulated list into listData. De-duplication by id hides the double-adding, but anything removed from listData, such as an unfavourited item, gets re-added from the earlier pages. Merging only result.getKnowledgeLists() into listData avoids that, and the model list still accumulates as before. Tests should check that detach and reattach after a new catalogue is added shows "水稻种植" exactly once. They should also check that a failed request with an empty message after removal produces the "加载信息失败" toast without a crash.